The shared pickPhoto test helper fails to open the gallery after an earlier test in the same run has already opened it. Tests that pick photos, such as publishing a blind-date post with four photos, need each pick to open the gallery reliably, whatever ran before.

Right now pickPhoto advances the main looper by a second and then clicks the view, relying on the gallery's 600 ms guard against repeated openings. That guard compares against the device clock, and Robolectric resets that clock for every test. PictureSelector keeps its last opening time in a static field, lastClickTime in DoubleUtils, which lives across tests in the same JVM. So after one test opens the gallery, a later test's clock can sit behind that stored value, and its first opening is probably dropped as a double click. Idling for a second inside the test does not help, because the stored time can be far ahead.

I'll clear that static to 0 by reflection at the start of pickPhoto. A fresh app start would have the same zero value, and clearing it is simpler than trying to push the clock past an unknown stored time. The idle step stays in place because it still spaces out picks within a single test. The kdoc should explain why the field is cleared. The new four-photo post test should confirm that repeated picks each add an image and that all four reach the server.